MovieDialog and FragmentBase are being moved out of their current packages into new locations under the app and common UI packages. This fragment and its siblings still import the old paths, so they will not compile once the move lands. They need to point at the new homes.

This fragment imports MovieDialog from com.brivezo.dialogs and FragmentBase from com.brivezo.ui.fragments. Those classes are being relocated, MovieDialog to com.brivezo.app.dialog and FragmentBase to com.brivezo.ui.common. Every caller has to follow, or the build breaks. The same rewrite is needed in the private-letter fragment, and the FragmentBase import alone needs it in the fragment that uses ActivityCtrl and the rx bus. Other consumers probably exist too, so I still need a project-wide search for both old package names.

The fix is only the two import statements. The class names and how this file uses them stay the same. I won't leave aliases or forwarding classes in the old packages, because that would keep two paths alive. There is nothing to unit-test here. What has to hold is that the project compiles with no reference left to com.brivezo.dialogs or com.brivezo.ui.fragments.FragmentBase. It is also worth checking that the layouts and manifest don't name these classes by their old fully qualified names.